When the editing screen is recreated, for example when the device is turned, it reads the original photo and the current step back from its saved files. If the original is missing or cannot be read, the screen is left with nothing to show and later fails, when it should simply close. The restored edit step and the undo history should keep working after a turn. Separately, pressing and holding the compare area never shows the unedited photo. It should show the original for as long as the finger stays down, then return to the edited image when the finger lifts.

On recreation, the restore path decodes original.png on a background thread and posts to the handler to decode main_ plus currentId. Neither FileInputStream is closed. If the original decodes to null, the posted runnable stores null in originalBitmap. Any fallback that calls originalBitmap.copy then fails, and so does anything later that expects an original. If opening the original throws, the outer catch is empty, so the screen stays open with no image and nothing to edit. The inner catch only handles FileNotFoundException.

I want the restore to close both streams after decoding. If the original is missing or unreadable, the screen has nothing to work from, so I'll finish() the activity in the outer catch and also when the decoded bitmap is null, returning before anything is posted. I could fall back to the path in the intent instead, but the saved files are what the step history is built on, so closing is more honest. Closing the step stream can throw IOException, so the inner catch widens from FileNotFoundException to IOException. That catch keeps the existing fallback of copying the original and resetting currentId and historyIndex to 0. The FileNotFoundException import then goes away.

For the compare gesture, onTouch sets the original on ACTION_DOWN but then breaks out of the switch. It falls through to setting currentBitmap before returning, so the original is never visible. I'll return true directly from ACTION_DOWN, and also from ACTION_MOVE, so the original stays up while the finger is held. UP and CANCEL keep falling through to restore currentBitmap. The listener also has to be registered on beforeContainer in onCreate; otherwise onTouch is probably never called for it.

A test should drive a recreate through an ActivityController. The test opens the screen, applies a colour edit, and waits until main_1.png and original.png exist. After the turn it checks that the edited centre is kept and that undo brings back the grey original. It then deletes original.png, turns again, and asserts that the activity is finishing. The test's helper for waiting on a turn must accept either imageView being set or isFinishing(), so the closing case does not hang.